The dispatcher type used by the push-notification handlers goes by several names. The providers handlers take an EventPublisher, the troubleshooting handlers take an EventDispatcher2, and the dispatcher package presumably also has an EventDispatcher. This makes the wiring hard to follow, and it is easy to bind the wrong one. The push-notification handler wiring should use EventDispatcher as the single dispatcher type throughout. The handler set, the events handler and the troubleshooting handlers should then all be bound against that one type.

Right now EventHandlerSetFactory holds a Provider<EventPublisher<PushEvent>>. It accepts one in both its constructor and create(), and provideHandlerSet passes an EventPublisher<PushEvent> to module.createHandlers together with the NotificationEventsHandler. EventProcessorFactory takes the same EventPublisher<PushEvent>, and its doc comment says so explicitly. On the troubleshooting side, TroubleshootingHandlerFactory and StateHandlerFactory_Factory take EventDispatcher2<TroubleshootingEvent>. The feature therefore refers to the dispatcher under two different names, and EventDispatcher is probably the intended common type.

My plan is to switch every one of these signatures to EventDispatcher with the same type argument. In this file that covers the import, the dispatcherProvider field, the constructor, create() and provideHandlerSet. I am not changing parameter order, the Preconditions.checkNotNullFromProvides null check, or the create/get structure. A local rename is enough because these factories only pass the dispatcher through and never call methods on it. Keeping EventPublisher as an alias or a bridge type would leave the ambiguity in place. The rename has to stay consistent. If EventHandlerSetFactory asks for EventDispatcher<PushEvent> while NotificationEventsHandler or the module still expects EventPublisher, the code fails to compile or the binding goes missing.

Other code needs to change in step. NotificationHandlerFactory.createHandlers must accept EventDispatcher<PushEvent>. The NotificationEventsHandler and AlertBannerEventsHandler constructors, the StateHandlerFactory constructor and the dagger module that binds the dispatcher probably all need updating as well, and each of them needs a look. I also need to check whether EventPublisher or EventDispatcher2 has callers left outside this feature before deciding what to do with those types. As for tests, the dagger graph should still build, and a test should confirm that the handler set and the events handler receive the same EventDispatcher instance.